When a portlet request times out, the fallback path that marks the remaining portlets as timed out uses the wrong count, so some portlets may never get a timeout response. The same wrong count guards the current-portlet bounds check. Every remaining portlet in the request should be handled reliably.

The timeout fallback loops from m_executionMap.size() - 1 down to m_current and reads m_portletBeanInfos[x] for each index. Later, the code that stops the current process ID bounds-checks m_current against m_executionMap.size(), both before and after taking the lock on m_executionMap. The execution map probably holds only portlets that have started or been registered, so its size can be smaller than the number of portlets in the request. When that happens, trailing portlets are skipped in the timeout loop and never get a fallback response. The bounds check can also return early for a valid index. The index in both places refers to m_portletBeanInfos, so its length is the correct limit. A comment already says m_current is set to "the number of portlets in the request" after fallback, which fits this.

I will switch all three spots to m_portletBeanInfos.length and leave the map as the lock object. Edge cases are m_current being -1 and m_current being equal to the length after fallback. Both must still return early. A test should time out a request whose later portlets never entered the execution map, and check that each of them gets a timeout response.